The data grid test already covers the Delete toolbar action and refreshing, but it does not cover the "Add Rows" toolbar action. Nothing checks that opening the add-rows dialog and pressing its Add button really puts a new row into the model and shows it in the table. Without that, a regression in adding rows through the UI could go unnoticed.

The test builds a grid over a simple model, runs toolbar actions through toolbarAction, and checks both model.rows.size() and table.getItemCount(). After Delete, one row is left. I want to run "Add Rows" at that point. That action opens a dialog instead of acting at once, so I find its shell by looking through the display's visible shells for one whose title equals Messages.ADD_ROWS_DLG_DIALOG_TITLE. The dialog is probably non-modal, since the test keeps running after run() returns. That is an inference I should confirm by running it. Then I press the Add button with UITestUtil.press, using the message text with the mnemonic "&" removed. I need to import Shell for this.

The test should pin down that one press of Add gives two rows in both the model and the table. Then it closes the dialog with its Close button. It also calls deleteRows on the content provider for index 1, so the refresh check that follows still starts from one row and its later assertions stay correct. If the dialog is not found, dialog stays null and press will probably fail. That is acceptable in a test.